Opening a job posting that has no description crashes the detail screen instead of showing it. The server can send postings without a content field. Tapping such a posting from the recruitment list should open the detail screen normally, with the first-visit notice dialog shown as usual.

In WorkJobDetailActivity the header code already hides the tip_desc label when the content is empty. It still passes dataBean.getContent() straight into Html.fromHtml for job_head_desc, though. When the field is missing, getContent() returns null, and that probably throws before the notice-dialog logic further down ever runs. The fix is to substitute an empty string when content is null. I am not making the bean's getter return "" instead, because other callers may depend on null meaning absent. The same unguarded call exists in WorkAddJobActivity and WorkAddResumeActivity when they fill their desc fields, so they get the same guard. While in the resume screen, I'll also bounds-check the adapter position before mFiles.remove. getAdapterPosition can be -1 during layout changes.

The test should answer v1/job/recruiter/get with a posting that has a companyName and a position but no content. It should tap 招聘, then the posting, and assert two things: WorkJobDetailActivity is in front, and the latest dialog is showing. That dialog check confirms that setup ran past the description all the way to the notice.